The match details adapter calls a handful of small helpers with meaningless names. They cover things like an empty default list, null checks, trimming strings, case-insensitive equality and substring tests, and finding a child view by ID. Nobody reading the toss-icon, status, format or team-form logic can tell what a condition tests without digging into those helpers. I want these calls to use the standard, recognisable library functions instead, so the adapter reads plainly and matches the sibling adapters being cleaned up the same way. Behaviour must not change: same icons, layouts, colours and exceptions.

The adapter branches everywhere on calls whose names say nothing. `hb.j_2.S0` wraps every team name and decision before comparison. `hb.j_2.j0` and `hb.j_2.n0` take a third `true` argument and decide which toss icon shows, whether a row is live, upcoming or finished, whether the test rows appear, and whether a form letter is green or red. `q9.f_2.f` guards `matches`, `getBt()` and `getBot()`, and `q9.f_2.c` gates the blinking LIVE label. The constructor seeds `matches` from `oa.n_2.a_3`, and the ball view holder looks up `ballText` through `androidx.lifecycle.z0_2.k`. The logic itself is fine. The problem is that a reader has to guess the meaning of each call.

From how each one is used, I read them as trim, case-insensitive contains, case-insensitive equals, a non-null check, null-aware equality, an empty list, and a find-child-view-by-ID. So I map them to `StringsKt.trim`, `StringsKt.contains`, `StringsKt.equals`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `ViewBindings.findChildViewById`. The sibling adapters get the same treatment, so the whole set reads consistently. Before committing I should confirm each pairing against the helper bodies, especially which argument of `j0` is the haystack. `StringsKt.contains(t1, b2, true)` asks whether the trimmed toss team name contains the trimmed bat or bowl name, and that orientation has to stay as it is.

One alternative is writing plain Java: `String.trim()`, `equalsIgnoreCase`, `toLowerCase().contains`. I'm choosing the Kotlin stdlib calls instead for two reasons. Kotlin's `trim` strips by `isWhitespace`, which is not the same as Java's `trim`. And `StringsKt.equals` accepts a null receiver, which matters because `getStatus()` and `getFormat()` might be null. Rewriting in plain Java would risk a subtle behaviour change. Calling the stdlib directly keeps the semantics and only fixes the names. The `(CharSequence)` cast is needed so Java picks the `trim` overload that returns a CharSequence, which is then turned back into a String.

A few edge cases need care. A null `matches` in the default count path, or a null `getBt()`/`getBot()`, must still throw a NullPointerException from `checkNotNull`. A null `getLive_match()` must compare as not equal under `areEqual` rather than throw. Status and format comparisons stay case-insensitive, so "Started" or "TEST" still match. The team-form branch must still treat "w" as a win and "L" as a loss. A status other than started, notstarted or completed must still leave all three layouts alone. The missing-`ballText` path keeps its "Missing required view with ID: " message, because only the lookup call changes.

The same replacements are happening in the match list, point table and team match adapters, including dropping their `z0_2` imports. I'll look over the rest of the project for any remaining users before touching those helpers. The other unclear references here, such as `k2.n_2` and `u2.k_2` in the image-loading code, stay as they are for now, so I'm keeping this pass to the string, null and view-lookup helpers. The project also needs the viewbinding artifact on the classpath for `ViewBindings`, which probably it already has.

Tests should pin down the following. A freshly constructed adapter reports zero items. Toss icons go to the bat side when the toss team name, padded with spaces and in different case, contains the bat team name, to the bowl side when it contains the bowl team name instead, and stay unchanged when it contains neither. "bat" in any case loads `small_bat`, and anything else loads `small_ball`. Each status string selects the matching layout, case-insensitively. Form letters map to `green_round`, `red_round` or the gray fallback. Inflating a layout that lacks `ballText` throws with the resource name in the message.